When the Pandore image decoder skips over slices of a 3D region image to reach the wanted one, it works out how many bytes each label takes by building a whole colour lookup table and throwing it away. That allocates an array and fills it with random colours for no reason. The skip should be computed cheaply, with the label-size rule kept in a single place.

The region branch of the decoder reads the label count as readInt plus one. It then calls skipBytes with depth / 2 * width * height times the result of buildRegionLUT. That call allocates an int array of max(nlabels, 1) entries and fills it from a seeded Random, only to get back the byte size of 1, 2 or 4. The work is wasted, and it scales with the label count, which can be large when labels take 4 bytes. Computing the skip also becomes tied to building the colour table, which makes no sense.

I'll move the size rule (nlabels at most 1 << Byte.SIZE gives one byte, and so on) into its own static method that needs no instance state. The skip will call it directly, and buildRegionLUT will keep filling the lut and return what that method gives, so read2DRegionPixels and any other caller see the same value as before. I'd rather not copy the thresholds into the skip site, since two copies could drift apart and the stream would then misalign. A test should check that the size flips at each threshold, and that decoding a multi-slice region image still lands on the right slice.